When a user picks photos from more than one album, the album photo grid treats a photo as already selected if any selected photo has the same grid position, even when it came from a different album. The wrong photos show as picked, and toggling one can deselect a photo in another album. A selection should only match a photo from the same album.

In AlbumPhotoActivity, both places that search the selected list for the tapped photo compare only getPosition() against chooseIndex. Positions are indexes within one album's grid, so photo 3 in album A and photo 3 in album B look the same to this check. Once the user has picked from one album and opens another, the tapped photo can be found as "existing" when it is not, and the toggle then removes or marks the wrong entry. The selection items already carry getAlbumName(). I will require the position to match and the item's album name to equal this activity's albumName, in both loops. Matching on file path could also work, but position plus album keeps the existing index-based bookkeeping and the comment about clearing this album's grid mark.

I am calling albumName.equals(...), so albumName must not be null here; that still needs a look. A test should pick the same index in two albums and check that both stay selected, and that unpicking one leaves the other in place.